The UI activities and listeners are full of noise. Every click handler is wired by casting the result of findViewById to ImageView or TextView, even though setOnClickListener exists on any View. Each activity also declares an unused DEFAULT_VALUE constant. Please remove this clutter across the UI code so the wiring is easier to read and no longer breaks when a layout changes a widget's type. Behaviour must stay the same.

In PlayOnlineOptionsActivity.onCreate, the create, join and close views are each cast to ImageView only so setOnClickListener can be called on them. That method is defined on View, so the casts add nothing. They also make the code fragile: if the layout ever swaps one of these for a button or a text view, the app throws ClassCastException at runtime. Dropping the casts also lets me drop the ImageView import. DEFAULT_VALUE here looks unused, apart from a dead local in JoinRoomDialogClickListener. That same onClick also runs some Kotlin Intrinsics null checks on its own fields, which are pointless, so I'll clean that up alongside.

Because the constant goes away, I need to check that nothing else references PlayOnlineOptionsActivity.DEFAULT_VALUE, or the build fails. The same pattern appears in the other activities, BaseActivity and the listeners, so I'll fix it everywhere. Views I still read as their real type keep their casts, for example the EditText room_id and the AdView. Behaviour does not change. A smoke test should confirm that each button still triggers its listener and that the join dialog opens.